The notice tests have three gaps. The old home page's news screen, which Home_Fragment opens, has no test at all, so a break in how it lists news would go unnoticed. The suite can also fail depending on test order: once a screen closes right after a ButterKnife-bound click, later tests may have their clicks silently ignored. And the item-count checks rely on a helper that builds a fake adapter just to report that there are no rows yet. I want the old news screen covered, each test's clicks to work regardless of order, and simpler count checks.

The NoticeTest helper `adapter(RecyclerView)` returns the list's adapter. If the list has none yet, it returns an anonymous `RecyclerView.Adapter` whose `getItemCount()` is -1, so that every `await(..., () -> adapter(list).getItemCount() == n)` can poll before the screen attaches its adapter. Every caller only reads the item count. Building a whole adapter with empty create and bind methods just to carry the number -1 is roundabout.

I'll replace it with a helper that returns the count directly: -1 when `getAdapter()` is null, otherwise `getItemCount()`. The polling behaves the same, since -1 never matches the counts the tests wait for, including the `> 0` wait on the unread-people list. The `assertEquals(10, ...)` on the user message list also keeps its meaning. A missing adapter there still fails the assertion, now showing -1 where it used to show the dummy adapter's -1. I'm not keeping the adapter-returning form, because no test needs the adapter object itself.

The ordering problem comes from ButterKnife's `DebouncingOnClickListener`. It holds a static `enabled` flag. A click sets it to false and posts a runnable on the clicked view to set it back to true. If that view's screen finishes before the post runs, the runnable never runs. The flag stays false for the rest of the JVM, and every later ButterKnife click is dropped. AppTest's setup already clears global state between tests by nulling EventBus's `defaultInstance` through reflection. I'll reset `DebouncingOnClickListener.enabled` to true the same way, with a comment on why. The field is package-private static, so from AppTest's package reflection is the only way in. If a ButterKnife upgrade renames it, setup will throw and tell us, which beats clicks that fail without a sign.

For the old news screen, the WeChat share test already seeds news and checks sharing. At the end of that test I'll build `TestNewsActivity` with an explicit intent and wait until its `R.id.listView` `ListView` reports `getCount() == 2`. That pins down that the legacy screen shows the same news as the new one. I use `await` and not a direct assertion, because the screen probably loads its data asynchronously. I still need to confirm that `TestNewsActivity` needs no extras to start, and that its list id really is `listView`.

In the notice filter test, after switching to the notices sent to this user, I'll drop the assertion that the mode label reads "所有公告". The count of 4 already shows that the mode switched. The New_Version_public_notification test separately awaits that same label after the same click. Checking the label here adds nothing about the list's contents.

Each test still needs to pin down the exact counts each screen reaches: 5, 1, 4, 1 through the filters, and 2 for the old news list. Those counts are unchanged, and only the way they are read changes. The debounce reset can't be checked within one test. The real proof is that the whole suite passes in any order, especially tests that click right after a screen that finished mid-click.